The items class has drifted from what it describes. The field for the "me_may_beo" item is spelled MEO_MAY_BE, which does not match its registry id, and a comment exists only to explain that mismatch. The music disc section header says there are 15 discs when I count 14, and two disc comments make "longest" and "shortest" claims that are easy to break as discs change. I want the names and comments to match the code, with no change to the registered ids, so that saved worlds stay the same.

The MeMayBeo item is registered under the id "me_may_beo" but stored in a field called MEO_MAY_BE, a scrambled form of the same words. The doc comment above it only says that the field name and the id differ and that the id is what gets saved. That tells me the mismatch is an accident, not a choice. The clean fix is to rename the field to ME_MAY_BEO, which mirrors the id the way the other fields do, and drop the comment because nothing is left to explain. The id string itself must not change, because that would break items already saved in worlds. The only other use of the field in this class is the creative tab's displayItems output, which has to be updated to the new name. Any use elsewhere in the project would fail to compile after the rename, so I still need to search for other references to MEO_MAY_BE.

The music disc banner says "15 đĩa nhạc", but I count fourteen disc registrations in that section, so the number should be 14. DISC_TUYEN_NGON's comment calls 18000 ticks "the longest disc here", and DISC_YUESHI's comment calls 4600 ticks "the shortest length here". Those are claims about every other disc, and they go stale whenever a disc is added or changed. I'll keep the arithmetic in both comments, since it is useful and local, and remove the ranking words rather than re-check them each time.

Nothing here changes runtime behaviour. A check should confirm that the item still registers as "me_may_beo" and still shows up in the creative tab.